The test comments in OrderHistoryTest open with labels such as "J42 and J43:" or "J43:". These are internal references that a reader of the test file cannot look up or make sense of. They add nothing to the plain-language description that follows each label. The comments should just say what each test checks, in plain terms, so they read clearly without any outside context. The tests themselves should stay the same.

Four test comments in this class start with a reference tag. The one above anOrderShowsItsStatusAndIsTracked starts with "J42 and J43:". The ones above anOrdersEGiftCardShowsItsDeliveryDate, the e-gift card edit test and theEditedOfTwoEGiftCardsIsUpdated each start with "J43:". Each tag is followed by a sentence that already fully describes the scenario, for example a paid order showing its status and its tracking link opening in a browser tab. The tag only points somewhere outside the code, and a reader here cannot follow it. I will drop the tag and capitalise the first word so each comment still begins as a proper sentence: "A paid order…", "An e-gift card…", "An order's e-gift card…", "Of an order's two e-gift cards…".

I am leaving the rest of each comment as it is. That includes the details that matter, such as the entry number not matching its position because cart entry 0 was removed, and the last card, Ann's, being the one updated. There is no reason to reword those. No test code, names or assertions change, so there is nothing new to test, and the existing tests should behave exactly as before. No other files are being changed alongside this one, though I should check them for similar labels so the cleanup is consistent.